The image loader sometimes stops loading. A url queued just as the background worker finishes its current batch can sit unloaded until some later request wakes the worker. Its callback never fires and the image stays blank. The worker should also take tasks from the pending list without clashing with callers that add to it. Every queued image should load promptly.

Right now the worker in LoadRunnable drains loader.pendingTasks by calling remove(0), with no lock. Once the list looks empty it enters its own monitor and calls wait() with no further check. ImageLoader adds to the list and calls notify() on loopRunnable, which is probably this same runnable. Two things go wrong. The list is changed from two threads with no shared lock. And if a task is added and notify() is sent after the inner loop ends but before the worker reaches wait(), the signal is lost, and the worker sleeps with work still queued.

My fix is to take each task inside synchronized (this). Inside the existing synchronized block, the worker calls wait() only if the list is empty. ImageLoader has to do its contains check, add and notify all under the same monitor, so checking and sleeping can no longer interleave with an add. I prefer this to a timed wait or polling because it closes the gap outright. SearchThread has the same pattern with searchKeys and gets the same check.

A test should queue a url exactly as the worker finishes a batch and assert that it loads with no later request to wake the worker. It should also check that a url already pending is not queued twice.